The travel screens and related activities and fragments still cast the result of every findViewById call to its view type. Those casts are redundant and add noise. The lookups should read as plain assignments, with the same behaviour and no new warnings.

In onCreateView, TravelsFragment inflates fragment_travels and looks up the RecyclerView, the retry container, the ProgressView, the error text, the retry button and the SwipeRefreshLayout. Each lookup is cast explicitly. findViewById is generic on the compile SDK the project probably targets, so the target type can be inferred from the field it is assigned to, and the IDE flags these casts as redundant. I drop the casts and keep the same IDs and fields. The same pattern, and the same fix, applies to the other screens changing alongside: TravelDetailsActivity, RoundTripDetailsActivity, AddItineraryDetails, RoundTripFragment, RoundTripConfirmationDialog and WebActivity.

One edge case: a field declared as a supertype still gets the type it declares, so callers are unaffected. A wrong ID or layout fails at run time either way, whether through the explicit cast or the inferred one. Nothing else needs to change. No new test is required. Simply compiling, and opening each screen, confirms the views still bind correctly.